Some compiled screens reach `ComposeNodeUpdater` under method names it does not have yet: `apply` and `attach` for the measure-policy-and-locals setup, and `apply` for the composite-key-hash setter. They fail to link. Those names should work and behave exactly like the existing helpers, so the screens build and lay out their nodes correctly.

Today `ComposeNodeUpdater` exposes static helpers that wrap `setPolicyAndLocals`, which returns a `Function2<ComposeUiNode, Integer, Unit>`. It also has `update(int, Composer, int, Function2)`, which forwards to `setCompositeKeyHash`. Screen code that calls the same operations under other names finds nothing to bind to. I am adding thin static overloads: `apply`, `attach` and `setupNode` with the companion, composer, policy, composer and locals signature, plus an `apply(int, Composer, int, Function2)` mirroring `update`. Each one delegates to the existing private logic rather than duplicating it, so the behaviour cannot drift. The two `apply` overloads differ in their parameter types, so they are unambiguous.

Other support pieces change alongside. The `node` aliases for `ComposeUiNode.Companion`, the `kotlin.Unit` imports and the `SemanticsModifiers` helper already line up with these signatures. A test should check that each new method returns the same setter as its existing counterpart. It should also check that `apply` with the hash arguments has the same effect as `update`.